The about page's header never shows how long the app has been protecting the user. The text under the logo stays empty, because the view model is accepted but nothing is bound. The page should read "已为您守护N天", where N counts the install day and today as whole days. The about-page test should check this.

Right now FragmentAbout's setViewModel does nothing. invalidateAll only sets bit 0x2, and the rebind just clears the dirty flags. So the title text under the logo never gets a value. I'm binding it through the view model's titleText field instead of having the fragment write into the view directly. That keeps the about page consistent with the other data-bound screens, where titles come from view-model state. The binding needs a fifth slot for the new text view and one observed field. Its dirty bits become 0x1 for titleText, 0x2 for the view model and 0x4 for a full rebind. onFieldChange then has to react to field 0. The day count itself lives in AboutViewModel, which reads the package's firstInstallTime. That side still needs a look.

In the test, rowsShowTheVersionAndOpenTheirPages sets firstInstallTime to three days before now through the shadow package manager. It then expects "已为您守护4天". That pins down the inclusive counting: three elapsed days give four. The test reaches the text through AboutFragment.getBinding(), cast to FragmentAbout, and its titleView. The existing checks on the row list stay as they are.